The date helpers in this utility class read and set Calendar fields by bare numbers (5, 2, 1, 12, 13, 14), with comments explaining what each number means. The developer-settings check also uses a raw string key. This makes the code hard to review and easy to get wrong. The coroutine-result helpers are written against unfamiliar types instead of the standard Kotlin function and failed-completion types. I want the class readable and using the standard types, with every date calculation and result conversion behaving exactly as it does today.

Today almost every date helper here (getDayOfMonth, endOfDay, endOfMonth, isSameDay, isSameMonth, minusOneYear, startOfDay, startOfMonth) calls Calendar.get, set or add with integer field codes. A comment next to most of these calls says which field it is. Some helpers already use Calendar.HOUR_OF_DAY, Calendar.DATE or Calendar.MONTH, so the style is mixed within the class. refreshDebugLogEnablement passes the literal "development_settings_enabled" to Settings.Global.getInt. Its parameter and local have names like cxt and ta1 that say nothing about what they hold.

The fix is to use the named Calendar constants throughout. The values line up: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND and 14 is MILLISECOND. Every call keeps the same field, so the behaviour is unchanged. Once the constants name the fields, the comments that only translated numbers become noise. I drop them, but I keep the ones that carry real information: the walkthrough of the endOfMonth arithmetic, the note that minusOneYear pins 29 February to 28 February, and the default-time-zone notes. For the settings key I use Settings.Global.DEVELOPMENT_SETTINGS_ENABLED. I am also collapsing the repeated "Date time = cal.getTime(); return time;" into a direct return where I touch the method. endOfMonth can stay as it is.

The second part is the coroutine glue. unwrapResult tests for FailedState and reads its cause. wrapWithOnCancel takes a UnaryFunction handler and builds new FailedState(exception, false, 2). I want these to speak the standard types: kotlin.jvm.functions.Function1 for the handler and kotlinx.coroutines.CompletedExceptionally for the failed state. The trailing 2 looks like a default-argument mask. Against the real class I pass just the exception and the handled flag false. I still need to confirm that the two-argument constructor is public from Java and that cause can be read as a field there. CancellableResult stays imported from coroutines. I need to check that its constructor accepts a Function1, because the handler now arrives under that type. I am renaming function1 to onCancellation and updating the comments that name the failed-state type.

An alternative is to keep the local wrapper types and only rename them. But the whole point is that other coroutine code recognises these objects. If a failure is wrapped in a private type, code that checks for CompletedExceptionally would probably treat it as a success. So I switch the types rather than adapt to them. Any callers that build a UnaryFunction to pass into wrapWithOnCancel probably need updating too. I will search for them, and for other uses of FailedState in the project.

The edge cases are mostly about keeping behaviour the same. endOfMonth on the 31st, month-end rollover, and the 29 February case in minusOneYear must all come out as before, and they will if the field codes map correctly. In wrapWithOnCancel, a success with a null handler must still pass through untouched, and a failure must drop the handler. The entity conversion loop variable entity1 becomes item. That is a pure rename.

Tests should pin startOfDay and endOfDay to 00:00:00.000 and 23:59:59.999. They should check that endOfMonth on the 15th of a 30-day month gives the 30th at end of day, and that startOfMonth gives the 1st at midnight. They should cover isSameDay and isSameMonth across a year boundary, and minusOneYear from 29 February of a leap year. On the coroutine side, a test should build a failed Result with wrapWithOnCancel, check that it is a CompletedExceptionally, and then check that unwrapResult turns it back into a failure carrying the same throwable.